The image set screen and several other screens refer to layouts, colours, strings and drawables by raw integer IDs instead of named R references. These numbers are unreadable and are not regenerated when resources change, so they can silently point to the wrong resource. Every hard-coded resource ID should be replaced with its symbolic name.

In ImageSetActivity, getLayoutResId returns a bare number. The two newbie-guide pages also use bare numbers, both for their background colour passed through r.U and for their layout. The file already uses symbolic R.id references such as R.id.ivBack, so only these literals are the odd ones out. Android assigns resource IDs at build time and may renumber them whenever resources are added or removed. A hard-coded integer can then inflate the wrong layout or use the wrong colour, and the compiler will not notice. The fix is to write R.layout.activity_image_set, R.color.black_translucent, R.layout.layout_slide_guide_1 and R.layout.layout_slide_guide_2 in place of the numbers.

The same pattern exists in other places: MessageActivity, WebViewActivity, HistoryActivity, ImageSetPageCallback, ImageSetItemFragment and VideoCollectFragment. I am converting those in the same pass. Behaviour should stay the same, and a build that resolves every R reference is the main check. A quick manual pass should also confirm that the guide overlays and the title-bar colours still look right.